In `drawTransparentBackground`, the variables that hold the number of checkerboard columns and rows are named `xAxis` and `yAxis`. These names read like axes or coordinates, not counts. That makes the cell-size and loop logic harder to follow. Please rename them so they clearly say they are column and row counts. Drawing behaviour should stay exactly the same.

Today the function divides the draw size by `IDEAL_SPACE_WIDTH` and `IDEAL_SPACE_HEIGHT` and rounds the results into `xAxis` and `yAxis`. It divides the size by those counts to get `spaceWidth` and `spaceHeight`. It then loops `row` over `0..(yAxis - 1)` and `col` over `0..(xAxis - 1)`. The names hide that these are counts, and the pairing of `row` with `yAxis` is easy to misread. I'll rename them to `columnCount` and `rowCount`, which match the `row` and `col` loop variables and the comment that already talks about columns.

This is a pure rename, so the arithmetic, the ranges and the parity colouring stay the same. The existing comment covers the edge case where the width is under 10 and the count rounds to 0. That behaviour is untouched, and so is the division by the count that sits next to it. Both names are local to the function, and no other file changes, so there is nothing else to update. Any existing rendering or screenshot test should still pass without changes.